The email verification code dialog starts a resend countdown that keeps running after the dialog is closed. Because it keeps ticking, it can update views that are no longer shown and hold on to the dialog after dismissal. The countdown should stop whenever the dialog closes.

Right now the view-building code creates a `ResendTimer` (a `CountDownTimer`) with `countdownMillis` and a 1000 ms interval, and starts it immediately. Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses the dialog early, or moves on to `EmailVerifiedDialog`, the timer's callbacks keep firing against the dialog's views until the countdown runs out. The fix is to store the timer in a field, `resendTimer`, and cancel it in `onStop`, which runs when the dialog closes. I'm keeping the start where it is, at view-build time, because the existing comment says the countdown deliberately begins when the views are built, not when the dialog is shown.

Edge cases: if building the views throws, the catch calls `dismiss()`, and `resendTimer` may never have been assigned, so the null check is needed. I still need to look at whether `BaseDialog` or `Dialog` does its own work in `onStop`. I'm not calling super here, so that deserves a look. A test should check that once the dialog is dismissed, no further ticks or `onFinish` updates arrive.